Non-null parameter checks across the codebase go through an unclear helper, `xi2.S`, so a reader cannot tell at a glance what the call does. Every such check should use the standard Kotlin runtime null-parameter check, with parameter names and behavior kept exactly as they are.

In the `DarkModeUrlPatternDialogFragment(DarkModePatternEntry pattern)` constructor, the first statement after `super()` calls `xi2.S(pattern, "pattern")` before the fragment creator and listener property are set up. The name `xi2.S` says nothing about its purpose. From how it is called everywhere (a value plus its parameter name, near the top of constructors and methods), it is probably a null-parameter check. The clear fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and add that import. I could instead rename or wrap `xi2.S` locally, but that would keep a private alias for something the Kotlin runtime already provides under a well-known name.

I still need to confirm that `xi2.S` really does match `checkNotNullParameter`, including the exception type and message. The same swap has to be made in every other caller so no stray uses remain. Comments that mention `xi2.S` need updating too. A test should check that passing a null `pattern` still throws, and that the message names "pattern".